The photo viewer still imports helper classes from cryptically named packages (c4, u7) and calls the toast helper under its old name. The rest of the app now uses the renamed packages and helper, so this screen is out of step and probably will not compile. It should match.

Right now PhotoViewActivity imports FileUtils from c4, and Note and ProviderNoteFile from u7. When an image fails to load, the error path clears the bitmap and shows a toast through DialogUtils.showToast with R.string.error_load_image. Other classes, such as ShortcutHelper, ReceiveFragment and ViewClickHandler, are moving to storage.Note, util.FileUtils and UiUtils.showToast. Once the old packages and DialogUtils go away, this activity will be left pointing at names that no longer exist.

The fix here is mechanical. I point the three imports at util.FileUtils, storage.Note and storage.ProviderNoteFile. In the catch block I switch the toast call to UiUtils.showToast, keeping the same message and the same duration argument of 1, so users see no difference. ProviderNoteFile probably lives in storage next to Note, but that needs a look. I also need to check whether this file calls any FileUtils or Note methods that were renamed elsewhere, such as fileFromPath, makeUniqueName or getMimeType. The real check is a clean build, plus a manual load of an unreadable image to confirm the toast still appears.